On the verify inputs screen, the variable names say the opposite of what the values hold, which makes the code hard to read and risky to change. In the pressure-verification branch, the measured output is stored under pressure-style names and the computed pressure under an output-style name. The output branch is mirrored the same way. The dropdown's option list is also named as if it held pressure units, when it actually holds the verification choices. Each name should describe its value, and the calculations and messages the user sees should stay exactly as they are.

In `VerifyInputsFragment`, the `TYPE_PRESSURE` branch reads `txti_output_meas`, which is the measured output, into `pMeas` and `pMeasBd`. It passes that to `calculatePercentO`, names the resulting fraction `percP`, and stores the result of `calculateDesP` as `desO`. The `TYPE_OUTPUT` branch is the mirror image. It reads `txti_pressure_meas` into `oMeas`, gets `percO` from `calculatePercentP`, and stores the output from `calculateDesO` in `desP`. The lateinit `pressureUnit` is filled from `R.array.verifyArray` and fed to the dropdown adapter in `setAdapter`. It holds the verification type options, not pressure units. The comments in each branch already describe the data flow correctly. Only the identifiers contradict them.

The behaviour is not wrong. The view ids, the view model calls and the argument order into `message_verify_pressure` and `message_verify_output` all match what the strings expect. The fault lies in the names alone. There are two ways to fix it. One is to rename the variables to fit their contents. The other is to reshuffle which ids or calculations each branch uses so that they fit the names. The second would change what the screen computes, and nothing suggests the computation is off. So I keep every call, id and argument position as it is and rename only. In the pressure branch the names become `oMeas`, `oMeasBd`, `percO` and `desP`. In the output branch they become `pMeas`, `pMeasBd`, `percP` and `desO`. The array becomes `verifyOptions`. The resource `R.array.verifyArray` keeps its name.

Because the two branches simply trade names, the risk is a half-done swap that leaves one branch referring to a variable from the other, or a reordered `getString` argument list. I need to check that the message arguments stay in the same order as before. For pressure that is measured value, `prefs.selectedUnit`, computed pressure, `prefs.selectedPressureUnit`. For output it is measured value, `prefs.selectedPressureUnit`, computed output, `prefs.selectedUnit`. The `toDoubleOrNull` guard that sends input like "-" or "." to the empty-value message stays untouched. So does the ordering that initialises the array before `setAdapter`, which the existing comment depends on. I update that comment's surroundings only as far as the new name requires.

This belongs to a wider cleanup of misleading names. In the calibration data screen, the pair from `performCalculation` is currently called `doubleBigDecimalPair`, with related values called `x` and `overallSlope`. Those get descriptive names there too. The sensor information screen is in the same round of work. Its comment claims the `setCommStatus` observer writes DAC sensitivity, and that observer is also due a real change to read coefficient data. That screen is a separate concern from this one and still needs its own look. This fragment needs nothing beyond the renames.

A test should pin down that, for fixed min/max pressure and output settings, entering a measured output under the pressure type produces the same `txtv_message` text as before. The same goes for a measured pressure under the output type. It should also check that an empty or non-numeric entry still yields the empty-value message. Finally, it should confirm the dropdown still lists the entries of `verifyArray` in their existing order.